When a support chat starts, the Zendesk conversation fields record whether "permissions are granted". Agents need to know whether the user actually has notifications enabled. Instead they get a general permissions check that may not reflect notification status. The chat fields should report notification enablement at the moment of the request.

In SupportViewModel, both paths that fetch the config through fetchConfigUseCase pass a boolean to zendeskHelper.setChatConversationFields. One path is the path that only sets fields. The other is the path that then calls onSuccess. Today that boolean comes from PermissionUtils.arePermissionsGranted. The comment says the permission state travels with the config and reflects the current moment, but the value itself is a generic permissions check. What support cares about here is notification status, so the field is probably mislabelled or mispopulated.

I'll switch both call sites to PermissionUtils.areNotificationsEnabled(resourceManager.getContext()). I keep them consistent, so the field means the same thing on either path. I need to check that areNotificationsEnabled exists and behaves correctly across API levels, including before a runtime notification permission existed. Tests should cover both paths and mock the notification state both enabled and disabled, to confirm the value passed to setChatConversationFields follows it.